The organisation branch id -1603 is written as a bare literal in the territory and role hierarchy builders, and compared as a raw number when finding the header node. It should come from the one shared definition, so the builders cannot drift apart.

Today TerritoryHierarchyUIDataBuilder sets the organisation node's id to the literal -1603 when it wraps the tree under the org name. Later, when it looks for the header node, it converts the first root branch's id with toLong() and compares it to -1603L. RoleHierarchyTreeUIDataBuilder hardcodes the same -1603. The sealed parent ForecastTreeUIDataBuilder already has a protected companion constant ROOT_BRANCH_ID = -1603L, and its doc mentions only the reporting-to builder. Any change to the magic value would silently break the header lookup.

I'll use ROOT_BRANCH_ID in both copy() calls and in the comparison, dropping the toLong() conversion. That is probably fine if the data id field is a Long; I still need to check its type, because a plain literal compiled before and the constant is a Long. I'll also widen the constant's doc to cover every builder that adds the org branch. A test should check that the header under an org node is still found and that trees without an org node are left as they are.